The set of reserved analytics keys ("id", "ts", "du") in AnalyticsPlugin is built through an opaque helper, dc.j_2.q, whose meaning is unclear. Readers cannot tell what kind of set it yields. It should be built with a standard, recognisable Kotlin collection call instead, keeping the same contents, so the plugin is easier to read and maintain.

Today reservedKeys is a static Set<String> filled from a three-element String array by calling dc.j_2.q. The name says nothing, so anyone reading the plugin has to look the helper up just to learn it builds a set. The obvious fix is Kotlin's standard SetsKt.setOf, which takes the same array and returns a read-only set. That needs a kotlin.collections.SetsKt import next to the existing kotlin.text.Regex one. I prefer this to keeping the helper and commenting it, because the standard call explains itself. I still need to confirm that q really behaves like setOf, and that no caller mutates reservedKeys or relies on its iteration order. setOf keeps insertion order, but I haven't checked what q does.

Other files probably change as well. I should check whether dc.j_2.q is still used anywhere before touching it. A small test should pin down that reservedKeys contains exactly "id", "ts" and "du". It should also check that keys which clash with them are still rejected wherever the plugin checks event parameters.